The helper in the data plan selection screen that sorts mobile operator plans by price names its list parameter as if it held transactions. That misleads readers about what the method works on. The name should describe the plans it actually sorts, with no change in behaviour.

Today sortByAmount takes a List of MobileOperatorServices and calls it transactionList. It sorts that list in place with Collections.sort, using Double.compare on getServicePrice, and returns the same list. The Javadoc already talks about plans and their prices, so only the parameter name is out of step with the type and the docs. The name was probably carried over from transaction-related code; the nearby TransactionType enum may make the mix-up easier. I will rename the parameter to mobileOperatorServices so it matches its element type.

This is a local rename only. The comparator, the in-place mutation, the returned reference and the stable ordering of equal prices all stay the same. Callers pass the list by position, so nothing outside the method needs to change. A test, if any, should only confirm what already holds: prices 500, 100, 500 come back as 100, 500, 500, with the two 500 plans in their original relative order.